The picture-and-text grid screen's update task no longer compiles after the shared models were renamed. The data store now keeps its menu and tab actions in `actions` instead of `menuItems`, and the grid activity exposes its embedded flag as `innerMode` instead of `inGroup`. The task should be brought in line with these names so the grid screen builds and fills its tabs, menu bar and title as it did before.

ImgTxtUpdateTask runs after a load finishes. If the grid already holds content or image items, it strips the tab actions from the result's action list through `CListGridImgTxtActivity.updateMenu`. Otherwise it calls `initMenu` on that list, which moves the tab actions (types 1, 10, 11) into the tab strip. Later it fills a menu bar and title. When the activity is embedded, that is `ContentActivityGroup.menuBar` and `titleText`; otherwise it is the activity's own, and either way only when that bar's adapter is null or empty. All of this still reads `result.menuItems` and `inGroup`. The grid activity now declares `innerMode`, and the sibling updaters read `dataStore.actions`, so this task probably breaks the build.

The fix is to rename the references: `result.menuItems` becomes `result.actions` in all four places, and `inGroup` becomes `innerMode`. I won't add compatibility aliases on the activity or the data store. The other tasks have already moved to the new names, and keeping two names for the same field would only let them drift apart. The behaviour stays the same. `updateMenu` still removes tabs in place from the same list that is later handed to `setlistAdapter`, so the menu bar gets the non-tab actions only. `initMenu` still returns early on an empty list. Beyond compiling, a check should confirm that in embedded mode the group bar, not the activity's own, receives the actions and title.